The invoke method of MenuButtonContent takes two parameters named o and o1, which say nothing about what they are. Readers have to work out from the casts that the first is the composer and the second is the changed-flags integer. The class doc and the inline comment about skipping also refer to "o1", so the names leak into the prose. I'd like the parameters and comments to use meaningful names, matching the composer/changed naming used in sibling composable function classes. Behaviour must stay exactly the same in every kind branch.

Right now invoke(Object o, Object o1) copies this.kind into a local, grabs onClick and ModifierRoot.INSTANCE, and switches on the kind. Every branch, from 0 through 5 and the default, starts the same way. It casts o to ComposeScope and checks whether the low two bits of o1, read as an Integer, equal 2. If so, it casts the composer to ComposeScopeImpl and calls skipToGroupEnd when isSkipping is true. The logic is fine. The problem is that o and o1 carry no meaning, and the class doc and the comment in case 0 say "o1" as if the name explained itself.

The need is readability and consistency. Other function classes in the same area use composerArg and changedArg for the same two roles. MealCategoryScreen's three-argument invoke is one example: it takes a padding argument, a composer and a changed integer. Using the same names here lets someone move between these classes without re-deriving which Object is which. I'm keeping the "Arg" suffix rather than calling the parameter composer. The branches already declare a local ComposeScope named composer from the cast, and reusing that name for the raw Object would clash with it, which Java rejects, and force a rename in seven places.

While touching the signature I'll also drop the local int kind = this.kind. It only mirrors the field, and switch (kind) resolves to the field once the local is gone, so the switch behaves the same. I'm leaving the onClick local in place, since the kind 1 and 3 branches probably pass it into the nested instance, and reading this.onClick each time would add noise for no gain. The unit and root locals stay as they are for the same reason.

Edge cases are about not changing anything observable. The mask and comparison must stay exactly (value & 3) == 2, so changedArg = 6 still tries to skip and 7 still always emits. The casts must keep their order, so a wrong argument type still fails with the same ClassCastException at the same point. I need to rename every one of the seven o and o1 uses in the switch. Missing one would not compile, so the compiler will catch that. The real risk is in the comments. The class doc and the case 0 comment both mention o1 by name, so I'll rewrite them with changedArg. I'll rewrap them so lines don't grow past the existing width.

Nothing outside the method signature's parameter names changes. Java callers pass arguments by position, so no caller needs updating, and the TwoArgFunction interface contract is unaffected. I should still grep the project for any remaining "o1" mentions in docs that describe this class, because those would go stale.

For tests, the behaviour to pin down is the skip gate for each kind. Call invoke with a ComposeScopeImpl that reports isSkipping true and changedArg 6, and expect skipToGroupEnd to be called and nothing emitted. Call it with changedArg 7 on the same scope and expect the content to be emitted. For kinds 1 and 3, also check that the nested navigation icon receives the same onClick instance. Those checks hold before and after the rename, which is the point: the rename must be purely cosmetic.